Panels across the UI still use the custom ConstraintsGridBagLayout where the standard java.awt.GridBagLayout should do. Every one of them should use the standard layout. The goal is to drop a needless custom dependency and keep layout behaviour uniform and predictable.

ColumnLayoutPanel types its gridLayout field as ConstraintsGridBagLayout. It builds one instance for gridLayout, which goes to the LayeredPanel, and another for the ToggleablePanel held in panel. Many other panels do the same, through constructors, setLayout or setLayoutManager. Every caller I am touching already passes GridBagConstraints explicitly when adding components, so I expect the custom subclass adds nothing these panels need. I still need to check what it overrides. If it adds behaviour, such as default constraints, some panels could render differently.

The field type matters here. If I only swapped the constructor, ColumnLayoutPanel would still be tied to the subclass, so I change the declared type of gridLayout to GridBagLayout. I also need to check that LayeredPanel accepts a plain GridBagLayout and that no code calls subclass-only methods on gridLayout. Each file needs the java.awt.GridBagLayout import. A test should confirm that the affected panels still lay out their components in the same cells and at the same sizes.